The WAS data source code, and the neighbouring server and property-file classes, are full of explicit casts that do nothing. Examples are casting the result of `configService.getRelationship(...)[0]` to `ObjectName` and casting values taken from `j2eeResourceProperties` to `J2EEResourceProperty`. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to follow. The wanted outcome is the same behaviour with these redundant casts gone, so that warnings drop and the lookups read plainly.

In `WASDataSource`, the parent lookups cast the first element of `configService.getRelationship(session, ..., "parent")` to `ObjectName`. This happens once when resolving `jdbcProviderObject`, and twice more where the provider and then its parent are resolved into `jdbcProvider` and `scopeObject`. The new code assigns that element directly to an `ObjectName`, so `getRelationship` must already be declared to return `ObjectName[]`. I should confirm that signature before relying on it. Likewise, `setJ2EEResourceProperty` casts `j2eeResourceProperties.get(propertyNameKey)` to `J2EEResourceProperty`. Dropping that cast only compiles if the map is declared with that value type. I need to check the field's declaration, since `OracleWASDataSource` reads the same map for "URL" and gets the same treatment.

I only want to remove casts the compiler marks as redundant. I leave alone the ones it still needs, such as `(String)configService.getAttribute(...)` for `implementationClassName`, which probably returns `Object`. I am not reworking the surrounding logic. The delete-and-recreate path when the provider's database type differs, and the scope being taken from the provider's parent, both stay as they are. The sibling classes follow the same rule. `WASServer` drops the `ObjectName` casts on `queryJmxObject` and the `String` cast on `getNodeName`. `RTCTeamserverPropertyFile` drops the casts on `propertyName` and `propertyValue`. In that file the `(String)` on the values returned by `remove` and `put` stays, because removing it would not compile.

Nothing here should change behaviour. A clean compile with fewer unnecessary-cast warnings is the main check. The existing tests around data source creation and lookup, and around property updates with password masking, should pass unchanged.